The products slider adapter no longer builds. Two things it relies on have changed. The amount display widget's setAmount now takes different argument names. The looping pager base class now exposes the real page count and the start position as Kotlin properties instead of getter functions. The adapter has to be brought in line with both. The slider must behave exactly as before. Left and right product prices should show with the same emphasis rules, crossed-out regular prices should still appear, and swiping should still start on page 0 in the middle of the repeated pages.

For each page, the adapter binds a left product and an optional right product. It looks up the price views with findViewById<AmountDisplay> and calls setAmount. The named arguments it passes are price and hasRegularPrice. The highlighted price view gets the regular-price flag. The crossed-out view gets only the regular price. For the looping pager it overrides getRealCount(), which returns items.size, and getStartPosition(), which returns items.size * (MULTIPLE_PAGES / 2). The comment on that value explains it is a multiple of the page count and so lands on page 0.

None of this matches the updated APIs. setAmount now takes value, and the emphasis flag is now called shouldUseProminentColor. The pager base class now declares realCount and startPosition as abstract properties, so the function overrides no longer override anything. There is also a type problem. findViewById's type parameter is bounded by View, and AmountDisplay is probably no longer usable as that type argument, most likely because it is now an interface that the price views implement. So I look each one up as a plain View and cast it to AmountDisplay. At runtime this is the same check as before: the generic lookup also cast the result. A view that is not an AmountDisplay fails with a cast exception either way.

I could wrap the old names in a small extension or an adapter shim, but that would leave two vocabularies for the same thing. Renaming the call sites costs less and keeps the code aligned with the widget. For the pager, I turn both overrides into properties with getters that keep the exact bodies, including the start-position comment. That way realCount still equals items.size and startPosition still equals items.size * (MULTIPLE_PAGES / 2). getRealPosition stays a function, since the base class still declares it as one. getCount keeps its items.size * MULTIPLE_PAGES body.

The nullable right product needs care. A missing right product must still pass a null value and fall back to false for the prominent-colour flag through the existing elvis operator, so the new parameters need to accept those. The empty list also matters: realCount and startPosition both become 0, and getRealPosition keeps its size guard against division by zero.

A test should check that realCount equals the number of added pages. It should check that startPosition equals items.size * (MULTIPLE_PAGES / 2) and maps back to real position 0. Binding a page whose right product is null should not crash and should clear the right price. A product with a regular price should get the prominent colour on its main price, and its regular price should go to the crossed-out view.